When a user long-presses a photo in the photo viewer, chooses "保存图片" (save picture) and then closes the viewer before the download finishes, the save does not complete properly. The picture should still be saved and added to the gallery when it arrives, even though the viewer is already gone.

In PhotoFragment, the save callback finishes writing the file and then sends a media scan broadcast. That broadcast announces the saved file to the gallery. It is sent through getActivity().sendBroadcast(intent2). If the user taps the photo to close the viewer while the download is still running, the fragment is detached by the time the callback runs. getActivity() probably returns null then, so the broadcast call throws and the save flow breaks. My fix is to send the broadcast through MyApplication.getInstance() instead. The application context outlives the fragment, so the result no longer depends on whether the viewer is still open. Checking isAdded() and skipping the broadcast would avoid the crash, but the file would then never be registered with the gallery, and the user did ask to save it. ToastUtils.show probably does not need the fragment either, but I should check that.

In PhotoFragmentTest I will extend the existing scenario. It opens the second image in the first row, long-presses the current page, clicks the "保存图片" option, taps right away to close the viewer, and then waits until the save directory (saved.getParentFile()) holds two files. This confirms that a save started just before closing still completes.